Tapping the item in the calendar detail screen that opens the news view crashes when the policy id is shorter than two characters and contains no "id=". Short or odd ids should open the news view without crashing, just like normal ones do.

The click handler computes newsid as the substring of m_szPolicyID starting at lastIndexOf("id=")+3. When "id=" is missing, lastIndexOf returns -1, so the start index is 2. For an id of length 0 or 1, index 2 is past the end, and substring throws before the intent is ever built. The newsid value is only printed. The intent extra "web_newsid" gets the full m_szPolicyID, so the print statement is the only thing that can break navigation.

I'll clamp the start index with Math.min against m_szPolicyID.length(). A short id then gives an empty newsid, while ids that contain "id=" or are at least two characters behave exactly as they do now. I could drop the debug print altogether, but clamping keeps the current output and is the smallest change. I'll update the comment to cover the shorter-id case. A test should check that ids of length 0, 1 and 2 without "id=", and an id ending in "id=", all reach the intent without an exception.